The schema type system has been regenerated, and the compiled schema metadata now uses different handle names. MANUFACTURERSIGNALINSTANCEFBXPLSEXTENSION still resolves its SchemaType under the old handle. Class initialization and the whole Factory therefore fail. The interface must point at the handle the current type system actually contains.

MANUFACTURERSIGNALINSTANCEFBXPLSEXTENSION builds its static `type` field by loading the type system "s00D9835F669DB0F151AC9FEA39CBF64E" through its own class loader. It then calls resolveHandle with "manufacturersignalinstancefbxplsextensionbe62type". After the schema was recompiled, the hash suffixes on the handles changed across the type system. The same shift shows in FRAMETRIGGERINGS, FRNMNODES, SIGNALGROUPREF and CLAMP15OFF. The old be62 handle probably no longer exists. If so, type resolution fails, and every Factory method that passes `type` breaks with it. The fix is to use the new handle, "manufacturersignalinstancefbxplsextension8503type". The type-system name stays the same.

I considered resolving the type by QName instead, but the rest of the code consistently uses resolveHandle, so I'm keeping the generated pattern. The other interfaces need the same handle update. The inner CONTROLLERREF type is dropped from FRTPCONNECTIONNODETYPE, and users now reference CONTROLLERREFDocument.CONTROLLERREF. A test should load this interface's `type` and create an instance through Factory.newInstance, confirming the type resolves to a non-null SchemaType.